In the long-click handler of AyathListActivity, the code that fills a Bookmark wraps the surah and ayath parameters in pointless parentheses. This is part of a wider tidy-up of redundant casts and qualifiers across the app. The wanted result is cleaner, more readable code with no change in behaviour.

Today onAyathlongclicklistener builds a Bookmark from the Surah and Ayath it receives. Three of the setter calls wrap the parameter in parentheses first, as in (surah).getSurahNameEng(), (surah).getSurahID() and (ayath).getAyath_No(). The neighbouring calls such as surah.getSurahNameArabic() do not. The parentheses add nothing and probably come from an earlier cast that was later dropped. Their only effect is to make the code look inconsistent and suggest a cast that isn't there. I'm doing the same kind of cleanup elsewhere: an unneeded DataManager.this qualifier, an (int) cast around a value that is already int, and a (View) cast on an inflate result.

I'll simply drop the parentheses so all the setters read the same way. I won't restructure the method or add a constructor to Bookmark, because that would reach past a pure cleanup. Behaviour stays identical: the same getters are called on the same objects in the same order, and the bookmark gets the same fields. No new test is needed. Any existing test of long-click bookmarking should still pass without changes.